Three behaviours reachable from the game's JS bridge are wrong. Sharing a web page or mini program to WeChat with an icon path that does not exist fails instead of falling back to a default thumbnail, so the share never completes and JS gets no callback. Scripts queued while JS is not ready can run early if the queue is woken by a repeated "not ready" report. The online gold coin counts each round more than once when its animation is started again, for example on returning to the page. All three should behave correctly and be covered by bridge-level tests.

In the share paths of CocosGameManager, a local icon path goes to BitmapFactory.decodeFile, and the result goes straight into Bitmap.createScaledBitmap. decodeFile returns null for a missing file, so the scaling call probably throws and the WeChat request is never sent. The fix is to fall back to a bundled drawable when decoding returns null: R.drawable.share for web pages and R.drawable.miniprogram_thumb_icon for mini programs. This keeps the share working rather than aborting. My test points both shareWebPageToWX and shareMiniProgramToWX at a file in the cache dir that doesn't exist. It asserts that the payload sent to WeChat has non-empty "_wxobject_thumbdata", then answers the share and waits for Global.onShareToWXCallback(true, …) with the matching id.

In CocosJsBridge, the worker thread calls taskQueue.wait() once when JS is not ready and then runs the task unconditionally. Any notify wakes it, and so does a spurious wakeup. Waiting in a loop on !jsReady is the standard guard and needs no new flags. The test disables the bridge, marks JS not ready, and queues "queued". It reports not-ready a second time, probably to wake the waiter, and checks that nothing reached JS. Then initCocosSuccess must let the script through. The sleeps are only there to give a wrongly woken thread time to run, so the negative check means something.

In OnlineGoldCoin, startJinbiAnimation reuses rotateAnimator and adds a fresh AnimatorListener each call without removing the old one. A second start stacks listeners, so each finished round is counted once per call. Clearing both the listeners and the update listeners before re-adding keeps one set, and it is cheaper than rebuilding the animator. The test starts the coin twice with period 1000 and 5 coins, calls startAnimation, and idles the main looper for 8 seconds. The test comment expects a pause after 8 s without touch, so seven full 1 s cycles should finish, giving exactly 35 from getCurrentJinbiNumber. If rounds were counted twice, the total would double.

Separately, I'm also fixing drawJinbiText to take font metrics from textPaint instead of ringPaint. Other cleanups go in alongside and have their own coverage elsewhere. These are closing the reader in SDKServiceManager, destroying removed float ad views, and unregistering the network listener in onDestroy. This file only adds the three bridge tests, which need imports for OnlineGoldCoin and TimeUnit.